When two payment alerts are spoken back to back with the screen off, the second announcement can be cut short because the device is allowed to sleep once the first one finishes. Each queued utterance should keep the device awake until that utterance itself is done.

Today the wake-lock helper only creates and acquires a new partial wake lock when `wakeLock` is null or not held. If a second alert arrives while the first is still speaking, nothing is acquired for it. When the first utterance's `onDone` probably releases the lock, it goes away while the second utterance is still playing, so the CPU can sleep mid-sentence. Recreating the object whenever it is not held also means we can lose track of the instance we are counting against.

My fix is to create the lock once, lazily, and call `acquire(15_000)` on every alert. This relies on Android's default reference counting, so one `onDone` releases one count and the other utterances stay covered. Each count still times out after 15 seconds, so a missed callback cannot hold the lock forever. I still need to check the release path. With reference counting, a release after a timed count has already expired, or an extra release, can throw. That path should stay wrapped or guarded by `isHeld`. A test should queue two utterances, finish the first one, and assert that the lock is still held until the second one completes.